In the receptionist search results, the policy and ISG property entries print the holder's or buyer's name and the address fields straight into the HTML. If a name or address contains characters such as <, > or &, the result card renders wrongly. The text can vanish, get mangled, or break the layout of the rest of the card. The first name, last name, street, city, state and zip code should appear exactly as entered, as plain text, in both kinds of result.

ReceptionistSearch builds each result as a string of HTML. For a policy hit it writes a "Policy Holder" line from firstName and lastName and a "Policy Address" line from street, city, state and zipcode. For an ISG property hit it writes "Home Buyer" and "Address" lines from the same kinds of values. All of these are concatenated raw into resultContent. Names and addresses come from people's own input, so a stray angle bracket or ampersand gets read by the browser as markup and not shown as text.

The fix I want is to escape each of those values at the point where it is joined into the string. I'll use Element.escape on every field. That keeps the fixed markup around them, the bold labels, the floats and the links, exactly as it is now. Escaping the whole resultContent afterwards would not work, because it would also escape the tags we mean to emit. I apply the helper per field, not per line, for the same reason: the <b> labels and <br> tags sit on the same line as the fields. I still need to check how Element.escape handles a null argument, since a missing street or zip would probably have printed "null" before and might behave differently now. I am keeping this change to the name and address fields. The other values written into these cards, such as status, coverage, policyNumber and claimInfo, still need a separate look.

A test should build both the policy result and the property result with a name and street containing <, > and &. It should assert that those come out as entities while the surrounding <b> labels and <div> wrappers stay intact. It should also check that ordinary names render unchanged.